The statistics screen has a way to wipe the recorded game statistics, but the user has no control that reaches it. Players need a visible option on the statistics screen, in its options menu, to reset their statistics and start counting afresh.

StatsActivity sets up a view pager with one tab per entry in viewModel.tabNames and connects the tab layout to it. It already has a private resetGameStatistics method, but nothing on the screen calls it, so the reset is unreachable. The simplest fix is to use the activity's options menu. I add one item labelled with the R.string.reset_stats resource in onCreateOptionsMenu and call resetGameStatistics in onOptionsItemSelected. A separate button in the layout would mean editing the binding's XML, while the menu needs no layout change.

The menu has only this one item, so the handler does not check which item was picked and always returns true. That is fine for now. If more items are added later, or the action bar's home/up item reaches this handler, the check will be needed. I have to make sure reset_stats exists as a string resource. A Robolectric test can open StatsActivity, pass a RoboMenuItem to onOptionsItemSelected, and assert that the stored statistics are cleared.